Several doc comments and inline comments in the Compose bridging objects end with a cryptic "(h35)" tag. Examples are the column policy, the icon toggle and icon button helpers, the theme colors, the composable-lambda helper, and the painter and modifier size helpers used by the annotation editor. The tag means nothing to anyone reading the code and adds noise to otherwise plain descriptions. The comments should describe what each helper serves, such as the annotation tool panel or the annotation editor's slots and sizes, without this marker. Behaviour must stay exactly the same.

The comments in this file describe which part of the app each bridging helper serves. LayoutComposables.rememberColumnPolicy serves the annotation tool panel's column. ComposeLayout.IconToggleButton and iconButton are for the tool toggles and the annotation editor's palette. ThemeValues.Colors holds the checked and cached toggle colors. ComposeUtils.composableLambda covers the editor's slots, and the Painters size helpers come from ImageAnnotationEditorKt. Each of these comments ends with an "(h35)" tag. The tag gives the reader no meaning. The rest of each sentence already says what the helper is for.

The fix is to drop the tag and keep each sentence as it is. I could instead expand "h35" into something descriptive, but I can't say what it refers to with any confidence. Rewording would risk adding wrong information. Removing it leaves accurate descriptions that stand on their own. Where the tag sits inside parentheses with other text, as in "(ImageAnnotationEditorKt, h35)" and "(the annotation editor's slots, h35)", I keep the remaining text inside the parentheses. That way those comments still name the editor file or the slots.

There is a trailing comment on the Colors class after "ColorScheme()", and it needs the same edit. I must not touch the declaration itself. The class header, its constructor parameters and its supertype stay identical. The same goes for every @JvmStatic signature near these comments. These helpers exist so that compiled-form Java callers can reach them by exact names and parameter lists. Any accidental edit to a name or parameter would break those callers, so I limit this work to comment text.

The same tag appears in another file. ModifierFactory has "(ImageAnnotationEditorKt, h35)" above brushBackground, and I clean it the same way. The task also names the modifier size helpers, so other Compose bridging files probably carry the tag too. I should search the project for "h35" and clean every comment occurrence so the cleanup is complete. I also need to check that no string literal or identifier uses that text. If one does, it must stay, because only comments are in scope.

This has no runtime effect, so no behavioural test applies. The useful check is that the project still compiles and that the bridging objects keep their method signatures unchanged. A final search for the tag should find no comments left.